The job-skills search screen listens to its view model under the old event names (filterResult and saveEvent). The shared search view model now uses searchKeyword and clearEvent. The screen should observe those, as the job-post search screen does, so keyword results and clear events still reach it.

Right now initViewObserver registers a JobSkillsSearchObserver with kind 0 on viewModel.filterResult and another with kind 1 on viewModel.saveEvent. The shared search view model, which LabelPostViewModel extends as SearchInputViewModel, is moving to one set of names. JobPostSearchNameActivity is switching to searchKeyword and clearEvent in the same way. If this screen keeps the old names, it probably stops compiling or quietly listens to the wrong stream. The simplest fix is to point the two observers at searchKeyword and clearEvent and leave the observer kinds, the searchSubmit click that calls filterSchools, and the tvRight save click as they are. I prefer that to keeping alias properties in the view model, because aliases would leave two names for the same event.

One thing still needs a look. Kind 1 used to react to a "save" event and will now react to a "clear" event. I have to confirm that the kind 1 branch in JobSkillsSearchObserver does what clearEvent signals, and that filterSchools now publishes to searchKeyword. A test should check two things. Submitting a keyword fills the list through the kind 0 path. Firing clearEvent runs the kind 1 handling exactly once.